Several search-module Robolectric tests wait for asynchronous results in their own ways. Each one has its own loop that idles the main looper and sleeps until a picture loads or a list row appears. The copies are identical but separately maintained, and the research-data picture test has its own inline version. The tests should share one wait helper so the polling behaviour is defined once and stays the same across the test suite.

Right now each test either carries a private `waitFor` or inlines the same idea. The research-data picture test runs `repeat(200)`, idling the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25))`, checking `photo.drawable != null`, then sleeping 25 ms. The inline copy keeps looping through all 200 iterations after success and only skips the work. The `waitFor` copies return early. Either way, the copies can drift apart if someone tunes one, and each file pulls in `Duration` just for this, and all but one pull in `Looper` just for it too.

I'll put the polling behind a shared `idleUntil` on `LocalServer` in the common test module. It probably belongs there because these tests already stand up local HTTP servers, and the helper may need to be added if it isn't there already. The picture test calls it as `LocalServer.idleUntil { photo.drawable != null }`. The other tests import it through `LocalServer.Companion.idleUntil`. That lets me drop the unused `Looper` and `Duration` imports, and `shadowOf` where nothing else uses it. The helper should keep the old budget of roughly 200 rounds of idle plus sleep and return false on timeout, so the existing "picture loaded" assertions still fail clearly. The tests themselves pin this down: each must still pass with the drawable or row text appearing, with the same assertions afterward.